The success callback on our API call classes is spelled getAPiData, with a stray capital P. Every subclass and anonymous implementation has to repeat the typo, and it reads like a mistake. Rename it to the conventionally cased getApiData, with the same behaviour.

TicketsApiCall sends its request from the constructor. In onResponse it calls the abstract getAPiData with response.body() when response.isSuccessful(), and getError otherwise. The class Javadoc names getAPiData too. The odd casing is just a spelling error in the abstract method name. Because that name is the contract that implementations override, I can't fix it here alone. The sibling classes CouponsApiCall, CouponsRedeemAPICall and GooglePassApiCall share the same misspelling, so I rename them all together to keep the pattern consistent. I update every override as well: TicketsActivity, CouponsActivity, CouponViewFragment and MemberShipActivity. Comments that mention the old name change too.

I'm deliberately not touching behaviour. Non-2xx responses still go to getError, and in GooglePassApiCall every response still reaches getApiData, possibly with a null body. Java overrides that are not marked @Override would stop compiling, since the renamed abstract method would be left unimplemented, but I should still search for any remaining getAPiData. Compiling is the real check. A quick test could confirm that a successful response invokes getApiData on an anonymous subclass.